The search widget's "new" badge is unreliable when several widgets are listed in the control info. A bitmap decoded for one widget can carry over into the handling of the next widget in the same pass, so a widget may show a badge image that belongs to another provider. When a provider supplies a full new-batch image, the separate small "new" icon can also stay visible on top of it. Separately, `updateWidget` can crash when no batch controller record exists. Each widget should show only its own badge state, and a missing controller should not crash the service.

In `showNewIcon`, `iconBitmap` is declared once before the loop over the control info list and never reset. Whatever one iteration leaves in it is still there for the next widget. If a later provider has no icon data, that widget probably gets the earlier provider's bitmap, since the later code likely tests or uses `iconBitmap` without clearing it first. I will declare it inside the loop so every widget starts from null. `scale` could be moved the same way, but each branch that draws with it seems to assign it first, so I will leave it where it is.

In the branch where `mNewBatch` is present, the full banner is decoded into `scale`. Nothing hides `search_widget_batch_icon_new`, and the same `remoteViews` object is reused for every widget in the loop. A small icon made visible for an earlier widget therefore stays visible under the banner. Setting that view to GONE in this branch fixes it. The `mNewIconBatch` branch has to keep controlling that view on its own.

In `updateWidget`, the log line reads `tableBatchController.mBatchStatus` before the null check, so a null result from `getBatchController` throws. Moving the log inside the check is the smallest fix.

Tests should cover three cases. Two providers where only the first has an icon: the second must get no icon. The `mNewBatch` case must leave the small icon GONE. A null batch controller must run through `updateWidget` without an exception.